Two things misbehave around the file menu and the properties dialog. When a file's owner or group is not among the entries offered in the owner dialog, just opening it and pressing OK changes the file's ownership, even though the user picked nothing. Separately, in a plain folder, pressing and holding an item in the long-press file menu runs its long-press action and then also its ordinary click when the finger lifts. Pressing OK with no edit should leave ownership untouched, and a hold on a menu item should run only the long-press behaviour, leaving the menu open.

In Owner, indexOf walks the label list and returns -1 when the file's owner or group name is not found. That -1 is stored in ownerIndex and groupIndex and passed to setSelection. The spinner then presumably stays on its first entry, while the stored index says -1. On OK the dialog probably compares the spinner position with the stored index, sees a difference and applies the first entry as a change. I want the stored index to match what the spinner actually shows, so I have indexOf return 0 for an unknown name. Adding the unknown owner to the list as an extra entry would be the other route, but it is more invasive. The comment above the selection needs to say the new behaviour.

FileMenu.onLongClick handles sign 0 or 1 and then always returns false, and its doc comment says that this lets the framework also treat the long press as a click. For a plain folder that is wrong, because the item's onClick then runs after the long-press action. I return true at the end of that branch so the press is consumed, keep false elsewhere, and rewrite the doc comment to match.

For the tests I am adding two cases. The first runs chown to 1020:1020 on a.txt, which probably needs enough privilege in the test environment. It refreshes, opens properties, taps textView12 to reach the owner dialog and waits until the spinner has a width. It then presses OK and asserts that the uid and gid are still 1020. The second long-presses a.txt, long-clicks Copy and waits for the copy toast. It then opens the menu on b.txt and sends a real ACTION_DOWN on Open. It idles the main looper for a second so the long press fires, then sends ACTION_UP, idles again and asserts that the same dialog is still showing. That needs the shadowOf, Looper, MotionEvent, Dialog and Duration imports.